Several plugins log a failure and carry on as if nothing happened. The S3 get plugin does this when the object's content cannot be read, so a broken read looks like an empty or missing result. Such failures should surface as a plugin error so scripts don't silently continue on bad data.

The S3 get plugin probably catches the IOException it hits while reading the object stream, logs it, and returns whatever partial or empty value it has. That is the same log-and-swallow pattern found in the split plugin, the Excel-to-CSV extractor and the S3 list date parsing. The trouble is that a failed read looks like a legitimate answer. Callers can't tell "the read broke" apart from "the object doesn't exist", which should stay a null result, as the existing assertion for the missing key shows. The fix is to wrap the IOException in a PluginException, matching the other plugins, rather than inventing a sentinel value.

A fault midway through a stream is hard to produce through the in-memory S3 setup. So I test the content-reading step directly with an InputStream whose read always throws "connection reset", using the automatic encoding mode and a normal key. The test only needs to pin that a PluginException comes out. The surrounding assertions keep a missing key returning null and an empty bucket listing returning an empty list. Alongside this, the split, Excel-to-CSV and S3 list plugins get the same treatment; the split test now expects an exception instead of an empty result, and the to-csv test gains one for a missing file.